The order list adapter still inflates and casts to the old row binding type, which no longer matches the renamed layout binding used in this module. It also reads rows through an `items` list rather than the list adapter's own accessor. The order list should build and bind its rows with the current binding, and read row data the standard list-adapter way.

Right now `OrderListAdapter` inflates `ItemProductToStartServiceBinding` in `onCreateViewHolder` and casts the holder's binding back to that type in `onBindViewHolder`. The row layout's generated binding now goes by `AbstractProductServiceBinding`, the same kind of rename the service product, reminder and combo adapters are getting, so both the import and the cast have to follow it. The row fields I touch afterward, such as `timeView`, should keep their names in the new binding, but that is worth a quick check. The item lookup currently goes through `items[position]`. Since the adapter sits on a `BindingListAdapter` backed by `DiffUtil`, I prefer `getItem(position)`, the call the sibling adapters are switching to and the one the new `ListAdapter`-based booking adapter uses directly. Whether `items` stays on the base class at all still needs a look.

I keep the cast as `BindingViewHolder<*>` plus an explicit binding cast rather than a typed holder, because this adapter uses only one view type. The rest of the binding logic, including the channel-type-7 clerk line and the date formatting, stays as it is. A test should inflate a row, submit a list, and check that the row at each position shows that order's formatted create time.